The approve-planning list adapter colours its cards through a project-local `PermissionChecker.getColor` helper, not the standard AndroidX colour lookup. Other adapters and views depend on similar in-house helpers with unclear names. We want every colour lookup to go through the standard AndroidX call. The cards should keep looking exactly the same: green with "Approved" for approved items, white with the activity count otherwise.

Right now `onBindViewHolder` looks up `R.color.approved_green` or `R.color.white` through `PermissionChecker.getColor` with the item view's context. It then sets the card background and the amount text. The status check ignores case, and the else branch resets the card to white so that recycled views don't keep the green. The helper's name says nothing about colours, and it probably just wraps resource lookup. Several other adapters, and a timeline view, lean on it or on a similarly opaque helper. I want one standard, well-known entry point everywhere.

So I'm swapping each call for `ContextCompat.getColor` with the same context and resource IDs, importing `androidx.core.content.ContextCompat`, and dropping the `PermissionChecker` import. I'm not keeping a local wrapper, since that would just move the indirection around. The same substitution goes into the other adapters and views that use these helpers, and their imports need the same cleanup. Whether the old helper classes can be deleted still needs a look once nothing references them. A test should bind an "approved" item in any letter case and check that the background is the green colour and the text reads "Approved". It should then rebind the same holder with a non-approved item and check that the background is white and the text reads "Activity Count: " followed by the sum of farmer contacts, demos and farmer meetings.